The settings test for the four-language limit should also show that pressing Finish, when the video action is not taken, opens the landing page. It should also stop tying the limit check to a hard-coded list position, which breaks whenever the language order changes.

Today fourLanguageLimitCountsStoredAndUnticked stores "en", "de" and "hr" as the selection. It picks one more language and expects no toast. It then picks Polish and expects the LIMIT toast. Next it asserts that item 13 in the list is not checked. Last, it picks Czech and Italian and expects exactly one toast in total. That check on item 13 quietly assumes Polish sits at position 13. Any change to the order or contents of the language list would break it, or make it check the wrong row, without saying anything about the rule. The toast text and the single-toast count already pin down that the fifth pick is refused, so I drop the index check and do not look up Polish's position some other way.

I also want this test to cover the exit path. Finish without the video action should lead to the landing page, so I widen the doc comment to state that rule. The assertion on the started activity's component probably belongs near the end of the test. I still need to check how the other tests read the next started activity, and copy that.